When a flux definition breaks a validation rule, or cannot be read at all, executing it returns a 400 that gives no hint of what is wrong. The response should carry a message naming the flux and the broken rule or read error, so authors can fix their definitions without guessing.

Right now the test only checks that executing each broken fixture (test.AutoTransitionNonWaitingState, test.ValidMappingInTransition and the rest) answers 400. It says nothing about the body, so a caller gets a bare rejection. I plan to add an @ExceptionHandler for InvalidFluxDefinitionException on FluxManagerController. It will answer badRequest with a body whose message is the exception's message. The exception's message already has to name the broken rules or the read error, so the handler can pass it through unchanged. The alternative is to build text in the controller from rule objects, but that would copy knowledge that belongs to the validator. I still need to confirm that the exception's message begins with "Invalid flux definition for flux '<name>'" and includes per-state text like "State 'a': must declare an auto-transition".

The test should become a map from fixture name to an expected fragment. For each entry it should assert the 400 status and that the message starts with that prefix and contains the fragment. An unreadable definition is an edge case. I am adding an Unreadable fixture whose message should contain "Cannot deserialize value", which means read failures probably need wrapping in the same exception. That fixture file still has to be created.